The explore tab's work apps have no entry for the knowledge library ("我的微课"), so teachers cannot open it from there. The list should show "我的微课" after "签到" and before "学校管理". Tapping it should open a screen with the library's four pages: the library, the subscribed books, followed people and favourites. Each page should be reachable from a tab strip.

Today the explore tab lists 办公应用, 请假, 校历, 签到, then 学校管理 and its entries. The knowledge library's four pages already exist as fragments behind KnowledgePagerAdapter. No screen hosts them, and no module type maps to them. AppConfig's moduleActivities opens a screen for each module type, and this project's own work-tab types are 10101 to 10103. I'll add 10104 for the library and point it at a new KnowledgePagerActivity. That activity puts the adapter in a ViewPager under a row of tabs built from getPageTitle and getPageIconId. I'm using a plain LinearLayout of TextViews rather than a tab library, and a tap calls setCurrentItem. The fake server probably also needs a 10104 module named 我的微课 placed after 签到, so the order in the list comes out right.

In ExploreFragmentTest, the check on the shown text should expect 我的微课 between 签到 and 学校管理. The tap test should confirm that 我的微课 starts KnowledgePagerActivity. The pager's own behaviour with follows and refreshes belongs in KnowledgePagerAdapterTest.